On the day edit screen, adding a second pause row and then removing it again throws away what the user has just entered. The start time, end time and note fall back to their earlier values. Adding or removing pause rows should leave those typed values intact, so no input is silently lost.

Removing a pause row rebuilds _tmppause from the remaining items. It then calls _showui to redraw the whole panel, so that row indexes and tags match _tmppause again. That redraw probably fills the start, end and note controls from the _tmpbeginn, _tmpende and _tmpnotiz fields. Nothing stores the values currently shown in _butanfang, _butende and _txtnotiz back into those fields first, so anything typed since the last sync gets overwritten. The add path likely has the same issue and still needs a look.

I'd rather keep the full redraw than patch individual rows, because the indexes and tags must stay consistent. So just before _showui I copy the current values from _butanfang, _butende and _txtnotiz into the temporaries.

The J3 planDay test already sets a start time, a pause and the note "Halle 3". I'll extend it: after the note, it taps to add a pause row and taps again to remove it, then continues with repeating for two days. The month screen should still show all three days, with the typed values carried through.